The auth and profile events that Worker posts on the event bus have names that read like internal status flags (LoggedOut, TokensSaved, SessionCleared, ProfileUpdated). Listeners struggle to tell what each one means. These events should have clear, consistent names that say what happened to the user or session, so subscribers react to the right one.

Right now Worker posts four bare events. logoutAndNavigate posts LoggedOut after logout completes. saveTokens posts TokensSaved after authStore.storeTokens. logoutAndRefresh posts SessionCleared after logout. updateProfile posts ProfileUpdated after the profile is written. TokensSaved describes storage, not the fact that the user signed in, and SessionCleared hides that the account is gone. I'm replacing them with LogoutEvent, LoginEvent, AccountRemovedEvent and ProfileChangedEvent. Each is a documented object, and like the others it implements NetworkStatus.

Only the names change. The order stays the same in every function, so each post still comes after its work. That matters most for logoutAndNavigate, whose comment promises the event fires only once logout has fully completed. The old objects probably still have subscribers that filter by type. Those all need a look and must move to the new names, or they will silently stop firing. A test should pin down which event each Worker method posts and that it posts after the awaited work.